When the data source fetches several VMAP documents, one after another or overlapping, a request that is still running uses the timeouts and callback from the most recent call rather than from its own call. A slow earlier fetch can report its result to a later caller's callback, or run with timeouts that were meant for a different request. Each fetch should keep the connect timeout, read timeout and callback it was started with until it finishes.

VMAPFetchTask is a non-static inner AsyncTask. Right now doInBackground builds its HttpService from the outer fields connectTimeout and readTimeout, and onPostExecute calls callback.onError or callback.onSuccess on the outer field. Those fields are overwritten on every new call to the fetch method. A task created earlier reads them late: doInBackground on a worker thread, onPostExecute on the main thread. So it picks up whatever the latest call stored. With two fetches in flight, the first result can reach the second caller's callback, and the first caller may get nothing while the second caller gets both results. The same field reads on different threads with no synchronization also make it unclear which value each thread sees.

My fix is to take a copy of the three values into final fields of the task when the task is constructed, and to use only those copies. Each task then keeps its own settings. Passing the values through execute's params or a constructor would also work. But the class is already bound to the outer instance, and field initializers are the smallest change that keeps the existing call site as it is. The copy is only correct if the outer fields are assigned before the task is created, so the comment in the fetch method needs to say that instead of "before execute()". I still need to check that the method assigns the fields before it constructs the task. A test should start two fetches with different callbacks and timeouts, let the first finish last, and assert that each callback receives only its own result.